The radial menu widget still lacks its pointer logic. It needs to tell which sector lies under the cursor, so hover highlighting and clicks on slots work, and so presses in the centre hole or outside the ring count as empty clicks. It also needs a dependable way to lay sectors out from any start angle, including negative ones like -90 for the top. Pages holding a single slot must behave as a full circle.

Right now this file only has `Sector`, which carries a start angle, an end angle and an arch, and can say whether it contains an angle. Nothing maps a pointer position to a sector, and nothing brings arbitrary angles into [0, 360) before sectors are built from `startAngle + sweep * i`. I am adding `normalizeDegree` for that. Kotlin's `%` keeps the sign, so I add 360 to negative results. A tiny negative value can round up to exactly 360 after the addition, so I clamp that case to 0.

For hit testing, `findSectorIndex` computes the distance with `hypot`. It returns -1 below `innerRadiusPx` or above `outerRadiusPx`, and the bounds themselves count as inside. Otherwise it turns `atan2` into degrees, which gives screen-clockwise angles because y points down, and takes the first sector that contains that angle. With one slot, the start and end normalize to the same value, so the arch is 0. I treat an arch of 0 as the full circle rather than an empty sector. Tests should cover negative and wrap-around angles, the near-360 rounding case, radii right at the boundaries, and a single-slot page.